Navigation calls across the app go through an unclear helper, `androidx.navigation.n_2.a`, to get a NavController from a view. This makes the code hard to read and ties it to a name that says nothing. Every such call should use the standard, recognizable navigation API with the same behavior.

In PostDocObserver there are two error paths that build an error bundle with "error_contact_number_key" from PrefsHelper. They then get a controller through `androidx.navigation.n_2.a(fragment.getBinding().navHostView)` and navigate to `R.id.nav_error_fragment`. The helper's name is unclear. It probably resolves the NavController from a view the way `Navigation.findNavController(View)` does, so I can swap in the public API one-for-one without changing the destination, the arguments or the null NavOptions. The Toast after each call stays as it is.

This works only if `n_2.a` really is equivalent, including throwing when no controller is attached, and that still needs a look. The same pattern appears in several click listeners and dispatchers. Some of those files need their imports switched, and any other `n_2` call sites need a search. A test should check that the 500-error path still lands on the error fragment with the contact number in the arguments.